The ad-related types are being split across packages, and ProviderRegistry still refers to them by their old fully qualified names under ads.core. That package no longer holds them, so the registry stops compiling. It should point at where each type now lives: AdManager and AdPageOpener in adapi, AdListeners in adsdk. Its behaviour must stay exactly as it is.

ProviderRegistry keeps static final fields for the default AdManager, the page opener and the ad listeners, and exposes each through a public static getter. All of these are written with the fully qualified ads.core prefix. Other files in the same reshuffle now import AdManager and AdRequester from adapi, and AdListeners and AdManager3 from adsdk. So the registry's ads.core references are probably dangling. The fix is to requalify each field and return type. AdManager and AdPageOpener go to adapi, and AdListeners goes to adsdk.

I keep the fully qualified style rather than adding imports. That matches how the file already writes ad.qfq.AppApi and risk.RiskGate, and it keeps the change purely a renaming. The javadoc notes that defaultProvider depends on static initializer order. Nothing about that order changes, since I only touch type names. Still, app.ads.AdProvider must actually implement adapi.AdManager, and I need to check that. Whatever the static block assigns to pageOpener and adListeners must also match the new types. Callers of getAdapterProvider and getSdkProvider that imported the old types need a look too. A compile of the whole module is the real test. A small check that getDefaultProvider returns a non-null adapi.AdManager, and returns the same instance on each call, would pin the behaviour down.